Code across the app returns or passes the unit value through the unclear alias y3.z_2 and its field a, rather than the Kotlin standard unit value. Readers have to look that alias up. We want every such place to use kotlin.Unit directly.

In RefreshMapCoroutine, the entry method h builds the coroutine through k and feeds it the unit value via n. The body in n also keeps that value to return when the map controller or camera state is null. Both places use z_2.a from y3, imported by its short name. I'll swap the import for kotlin.Unit and use Unit.INSTANCE. I'm not adding any alias or helper, since the standard type already says what the value is. The behavior should stay the same as long as y3.z_2.a really is that unit value, which is probably the case and is worth confirming.

The same substitution runs through many classes, including lambdas and coroutines. One thing to watch is StringResourceProvider. There, the imported z_2 is z3.z_2, so I should change only the fully qualified y3 reference and leave that import alone. After that, compiling the project and searching for any remaining y3.z_2 use is the check I need.